This ad holder no longer builds against the current ProStatusStore and FragmentArgs APIs. Its pro-status observer and its "remove ad" button both break. Both should work again: the ad hides when remove-ads pro is enabled, and tapping the button opens the VIP feature dialog.

Right now the holder reads `ProStatusStore.removeAdsProLive` as a property and calls `FragmentArgs.showDialog` with only the fragment class and the fragment manager. That relies on Kotlin property access, an object call and default arguments. Both APIs are now reached differently. Pro status comes through a `getRemoveAdsProLive()` accessor, and the dialog helper goes through `FragmentArgs.INSTANCE` with every parameter passed explicitly. So I adapt the call sites rather than wrap or reshape those APIs. NativeAdHolder needs the same two edits, and more call sites probably need a search.

I pass `null` for the three trailing arguments. I still need to check that `null` there behaves like the old defaults, so the dialog opens unchanged. Everything else stays as it is. With no lifecycle owner nothing is observed, and the change is only picked up on the next onResume. The activity is still cast to WFHomeActivity. A test should check two things: toggling remove-ads pro triggers `onAdHiddenChanged`, and the button shows `VipFeatureDialogFragment`.